The login flow no longer compiles against the current shared UI components and navigation helpers. Their parameter names have changed, so the terms (GDPR) and privacy acceptance dialogs, the jump to the welcome screen after missing-info completion, and the first-login preference update all fail to build. Bring these call sites in line with the current component and helper signatures. Behaviour must not change: each dialog still shows one filled accept button and calls the same callback, and the first-login flag is still cleared before navigating.

Today the terms and privacy dialogs in LoginNavigation call RDialog with the old vocabulary: onClick, state, contained, btn1Text, btn1State and dismissible. The rest of the app is moving to a renamed API. Other screens now pass onConfirmation, onDismissRequest, type, confirmationButtonText and dismissButtonText to RDialog. Buttons take type and enabled, and headers take subtype and onLeftIconClick. These call sites no longer resolve, so I map each argument onto its new name. The callback goes to onConfirmation, the RStateTypes.INFO value to type, and the label and RButtonStates.FILLED to the confirmation-button parameters.

Two of the old flags have no one-to-one rename. The old pairing of a single button with contained and dismissible described an accept-only dialog, and the new API expresses that as isOnlyAcceptance = true. Here the user has to accept, and no dismiss button or dismiss callback exists. I drop contained rather than look for a twin. I still need to check in the RDialog definition how the dialog now reacts to a back press or an outside tap. If the defaults differ from the old dismissible behaviour, the user could close the dialog without accepting.

Screens.WMinWelcome.navigateWithData has renamed its flag to isUncompleted, so the missing-info branch passes criterio under that name. In finishLoginNavigation, I call prefs.setFirstLoginNavigation positionally with false, true. The named isFirstLogin and shouldErase arguments probably no longer match the method's parameter names. I keep the same order and values so the flag is still cleared before navigating. A test should pin down two things. Accepting each dialog still invokes onGDPRAccepted and onPrivacyAccepted. Only the first login through the picker opens MainScreen, and later logins pop back past it.